On the order confirmation screen, when the cart contains several goods that do not support returns, each one shows an "I agree to the no-return terms" checkbox. At submit time only one of these checkboxes is verified, so a user can place the order without agreeing for every non-returnable item. Every such checkbox has to be checked before submission.

Today the activity keeps a single LCheckBox field. The adapter's convert method overwrites it whenever it binds an item with isRefund false. So the field only ever holds whichever non-returnable row was bound last. The submit handler checks just that one box, through LEmptyTool.isNotEmpty, before blocking with the "必须先同意不支持退货条款" toast. Any other non-returnable rows are never consulted. I'll replace the field with a list of checkboxes and loop over all of them at submit time. An empty list then simply passes, which covers carts where every item allows returns.

The catch is view recycling. convert can run again for the same row view, possibly now holding a returnable item where the ll_is_refund section is hidden. Without care, the list would collect duplicates and keep stale hidden boxes that would wrongly block submission. So on each bind I first remove that row's checkbox from the list, and add it back only if the item is non-returnable. A test should cover a cart with two or more non-returnable items: submission is blocked until every box is checked. It should also confirm that an all-returnable cart submits without prompting.